The side menu's leave, vacation, loan, training and business trip screens each carry an identical copy of the rule for opening a request list: open it unless that same list is already showing. Keeping five copies in step is error-prone. The rule should live in one place that every side menu screen shares.

Today LeaveMainFragment extends RequestsFragment and overrides showHistory. The override builds the list dialog with createHistory(type), uses the dialog's class name as its tag, and shows it only if findFragmentByTag finds nothing under that tag. The comment explains why. The lists look the hub up by its own tag to reset its guard, so a side menu screen has to check by the list's tag instead. The same override appears word for word in TrainingMainFragment, LoanMainFragment, VacationMainFragment and BusinessTripMainFragment. The only difference between these screens is getTypes.

I'll add an intermediate class in app.dialog, MenuRequestsFragment, that extends RequestsFragment and holds this override. The hub itself probably keeps its own showHistory, so I can't move the rule into RequestsFragment. Each screen then extends MenuRequestsFragment and keeps only getTypes, which for leave returns 0 and 13, and drops its DialogFragment import. A test should confirm that tapping the same list twice still opens it only once.